Several names in the game screen say something other than what they hold, and that makes the push/link logic and the redraw gating hard to follow. The field for the tile type that vanishes on contact is called as if it were the pushed tile. The midlet's counter that goes up on each key press looks like a screen index. The shared sprite animation frame is named like a row count. The four push directions use variables with mismatched suffixes. A few locals are never used. Please make the names honest without changing any behaviour.

When the push animation lands, GameScreen checks hasEmptyNeighbor and collectMatching for the destination cell. It then either starts the peng vanish, sets doorOpening, or chains another push when pressLeft, pressRight, pressUp or pressDown is still held. collectMatching stores the matched tile type in a field named pushTile. That name is misleading, because the pushed piece already lives in pushedTile. The value paint hands to renderer.drawXiaoS is the type of the linked group, so I'll call it linkTile. That fits next to linkX and linkY. It also needs updating in the comment that explains why collectMatching still refreshes the link arrays when the vanish branch wins.

The four direction branches are copies of one another, but their locals drift. One uses canMerge and canLink, the next canMerge2 and canLink2, then canMerge3 and canLink3. The upward branch uses mergeLeft and mergeRight, which is actively wrong, since neither means left or right. The lookahead byte is block, block2, block3 or block4. Each branch is its own scope, so I can use canMerge, canLink and block in all four without a clash. That makes the four branches read the same, so any real difference stands out.

The midlet's screenIndex is reset to 0 on every screen switch. keyPressed raises it, capped at 20, and paint sets active again only while it is below 2. It counts key presses since the screen came up, so keyPresses is the accurate name. This touches the field itself, every reset in the midlet, the keyPressed increment and the two paint checks, one here and one in SplashScreen. The comments that name it in both places need the same update.

SpriteSheet.rowCount is the animation frame. The game loop advances it modulo 3 every 8 ticks, and drawTile uses it as the source row for tile 4. It becomes spriteFrame, with the drawTile doc comment changed to match. While I'm in the midlet I'll also rename the queueMusic parameter from midiBundle to track, since callers pass a single file such as "peng.mid".

I'll also drop the dead locals: unusedX and unusedY in the piece-rise drawing, xo in drawColumn, and blockX2 in the board draw. They are assigned and never read. There is one similar stray in the midlet's record-store loader, but I should look at how that method reads the store before touching it.

Nothing here should change behaviour. The whole project has to compile with no leftover reference to pushTile, screenIndex or rowCount. Every use of these fields may not sit in the files I'm editing, so I'll search for them. A manual check is enough. Push a block next to an empty cell and it should still vanish with the peng sound. Push one against a matching tile and the door sequence should still run with the xiaoS sprite in the matched type. Holding a direction should still chain pushes. Switching screens should still force a full redraw until the second key press.